The shared destination entity in com.zendanex.msgcommons.entity is called Destination2, and every screen, listener, callback and doc comment uses that name, including the 24/7 map fragment. The trailing "2" means nothing to readers and suggests a stale duplicate somewhere. It should simply be called Destination across the app, with behaviour left exactly as it is.

TwentyFourMapFragment uses the entity in two places. It keeps an arrayListOf<Destination2> in its destinations field. In onMapSymbolSelectedEvent, when the label is "TWENTY_MAP_LAYER_ID", it casts the LabelEntry key's payload to Destination2 and passes it to the bottom menu adapter's showMenuForDrawable. Neither use depends on anything but the type's name. So the fix here is the same mechanical rename as everywhere else: change the import, the list's element type and the cast target to Destination. I am not adding a typealias or keeping a deprecated Destination2 subclass as a bridge. That would leave two names for one type, and the cast on payload could quietly split if the layer code ever built objects of one and checked for the other.

The rename has to land in every consumer in the same step: the Java listener interfaces, the home task callbacks, UiDependencies, the bookmark and edit-POI click listeners, and the Locatable doc comment. Otherwise the build breaks. Parameter names such as destination2 can stay, since they are only local names. A test should confirm that selecting a symbol on the 24/7 layer still opens the bottom menu for that destination. Beyond that, the build compiling is the main check.